Names in the news screen send readers the wrong way. The worker method that fetches the next page is called loadMoreRunnable, as if it were a Runnable, though it is a plain method that a Runnable calls. Both loading methods take a parameter called typeId that is really a tab position: it indexes idList, and the real type id is what they look up there. The pager listener still uses arg0-style parameter names. We want names that say what each thing is, with no change in behaviour, cache keys or requests, as part of a wider naming cleanup.

Today moreRunnable is a Runnable whose run() calls loadMoreRunnable(handler, loadPosition). loadMoreRunnable runs on a worker thread. If isLoadAll is set it sends message 4 to close the dialog. If not, it builds a SharedPreferences key from the sp_infoList string plus its int argument, an underscore and the page, fetches from the network or falls back to the cache, and stores the JSON. commonLoadData does the same for a fresh load, with a key that has no page suffix. Both take an int named typeId, and both pass it to idList.get(typeId) to get the id the server wants.

That is the confusion. The argument is an index into idList, the same value the caller holds as loadPosition, and the thing the server calls typeId is idList.get of it. Someone reading "typeId=" + idList.get(typeId) could easily pass a real type id and break the lookup. The method name loadMoreRunnable has a similar problem: it suggests a Runnable object next to a field that already is one. I'll rename the method to loadMoreData, rename the parameter to position in both methods, and update the javadoc, which mentions typeId. The onPageScrollStateChanged and onPageScrolled parameters become state, position, positionOffset and positionOffsetPixels, to match onPageSelected(int position) beside them.

I could instead change the methods to take the real type id and do the lookup in the caller. But then I would need a second value for the cache key, or keys built from type ids, which would orphan the cached offline JSON users already have. Renaming keeps the key strings byte-for-byte the same: position is concatenated exactly where typeId was. That matters because offline users depend on those keys.

loadMoreRunnable is public, so I need to check the project for any other callers before renaming it. Inside this class, the only caller I know of is moreRunnable, and I'll update it. Renaming the parameters can't affect callers. The other renames in this cleanup, unitId to personId, inStream, cachePath, txtCode and softVersion, are in other classes and have no effect here.

A behaviour test should pin down that the cache keys are still the sp_infoList string followed by the position for the first page and by position, underscore and page for later pages, and that the request still carries idList.get(position) as typeId. With isLoadAll set, loadMoreData should still send message 4 and make no request. Beyond that, a clean compile confirms the renames.